The popup dialog's layout binds the left-button visibility under the name "loading", but DialogViewModel only offers it as leftButtonVisible. As a result the popup's binding cannot resolve. The view model should expose the same state under the name the layout expects, so the popup shows or hides its left button correctly.

DialogViewModel keeps whether the left button shows in leftButtonVisible. The single-button constructor creates it as false. The two-button constructor creates it as true and sets it to false when the left label is empty. The popup layout reads this state as "loading", a name the view model does not have. I don't want to rename the field, because other layouts and callers probably still bind leftButtonVisible. I also don't want a separate observable that must be kept in sync. Instead I'll add a final "loading" field that points to the very same ObservableField instance, as several other view models are doing for their layouts.

Both constructors must assign it, and the assignment has to come after leftButtonVisible is created, or it would not compile. In the two-button constructor, the empty-label case should still show up through "loading". Since both names hold one object, that happens automatically. A test should check that the two fields are the same instance in each constructor, and that an empty left label leaves "loading" false.